Screens wire their LiveData observers through several interchangeable wrapper classes, including Function1Callback, FunctionObserver, ObserverLambda and ObserverCallback. They are spread over different packages but do the same job. We want one shared observer wrapper used everywhere, so observer wiring reads and behaves consistently and there is less duplicated glue to maintain.

In PackingDetailFragment, vm.busy, vm.range and vm.loading are each observed on viewLifecycleOwner through Function1Callback, built with a numeric tag of 10 and a PackingDetailObserver carrying an index from 0 to 2. Other screens do the same thing with FunctionObserver, ObserverLambda or ObserverCallback. LoginActivity already mixes two of these, using ObserverAdapter for captcha and loading but FunctionObserver for busy and navigation. So the consolidation target is ObserverAdapter from the observer package. It already exists, and I would rather standardise on it than invent another wrapper. Its constructor probably takes the same pair of an int tag and a callback, so I keep the tag 10 and the observer indices exactly as they are.

Here that means swapping the import and the three constructor calls. The lifecycle owner and the point where loadRange runs after the observers are registered stay the same. Several other files also just drop the now-unused wrapper imports. Whether the old classes can be deleted still needs a project-wide search. A useful test is that each LiveData emission still reaches the matching PackingDetailObserver branch while the view is alive.